When a location result or error arrives, each registered callback is called while the callback list is being iterated and changed. If a callback registers a new location request or removes itself from inside hasLocation or locationError, the list changes underneath the loop, which can crash or skip callbacks. Every pending callback should still get exactly one result per request, even when callbacks re-enter the utility.

Right now onLocationChanged walks callBackList with its own iterator. It calls hasLocation or locationError on each non-null callback, then calls it.remove(). A callback can change callBackList during that call, for example by asking for location again, which probably appends to the list. If it does, the next it.next() or it.remove() on the live list will probably throw ConcurrentModificationException. Even without a throw, the new request could be swept into the current batch.

I'll iterate over a snapshot, new ArrayList<>(callBackList), and take each callback out of the real list before calling it, using the boolean from callBackList.remove(callBack) as the gate. That gives me three things. A callback added during dispatch is not in the snapshot, so it waits for the next result. A callback that some other code already removed is not called again. And since removal comes first, a callback that re-registers itself stays registered instead of being deleted afterwards. Null entries are still skipped and stay in the list, and I'll update the comment to say so. One thing to watch: remove(Object) takes out the first equal element, so if the same callback is registered twice it is called twice, the same as before.

Tests should cover three cases: a callback that re-requests location from inside hasLocation, a callback that removes another pending callback, and the error path doing the same.